The view models call notifyPropertyChanged with hard-coded numeric property ids such as 22 and 63. Those numbers only line up with the generated binding ids by luck. When the set of bindable names shifts, bound views quietly stop refreshing. Notifications should follow the real generated ids.

In ActivityStandInfoViewModel, setBean calls notifyPropertyChanged(22) and setDeviceBean calls notifyPropertyChanged(63). The same literals appear across the sibling view models (hr, hrv, spo2, stress, drinkwater, weight, step, sleep, device info), along with others like 294, 140, 77 and 181. Each number is meant to equal a field in the generated BR class. Those ids are assigned per build from the set of bindable names, so adding or renaming any @Bindable property or layout variable can renumber them. The view model would then notify the wrong property, or none at all, and nothing fails at compile time.

The fix is to import com.lanrevex.fashion.BR and pass BR.bean and BR.deviceBean by name. That way the compiler checks that the property exists. The null guard in setDeviceBean and the assignment order stay as they are, and only the id changes. This has to be done consistently across all the sibling view models. I still need to look for any remaining numeric literals elsewhere. A test should confirm that, after setBean and setDeviceBean, a registered OnPropertyChangedCallback receives BR.bean and BR.deviceBean respectively.